The default-schema-prefix fallback in the record beans goes through differently named global holders: Util.mainBootstrap here, and AppSettings.current, AppContext.current and Util.config elsewhere. Every bean should read the same shared application instance, so there is one place to configure and follow.

In ContactCopyBean both constructors bind DappliRecord statically to the given connection. When schemaPrefix is null they fall back to Util.mainBootstrap.getConnectionManager(). The comment in the first constructor names that holder too. Sibling beans do the same fallback through AppSettings.current, AppContext.current or Util.config. That makes the fallback hard to follow and easy to break if those holders ever diverge.

The project is settling on Util.current as the single accessor, so I point both fallbacks and the comment here at it. The explicit-prefix branch and the static setManager rebinding stay as they are. This only holds if Util.current exposes getConnectionManager() with the same semantics mainBootstrap had, which I still need to confirm. Any remaining mainBootstrap references also need a search. A test should check that with a null prefix, DappliRecord takes its prefix from Util.current's connection manager in both constructors, and that a non-null prefix is still passed through unchanged.